The temperature chart fragment does not compile because the left-axis value formatter setup has mismatched parentheses. The build should succeed again, and the axis labels should format temperatures as the existing comment describes, such as 0.5 shown as 0.5°C.

In `TemperatureChartFragment`, `leftAxis.setValueFormatter(new ValueFormatter() { ... })` is written with its parentheses misplaced. The `format` field initializer, `new DecimalFormat("###,###,##0.0"))`, has one closing parenthesis too many. The anonymous class then ends with a bare `};`, which never closes the `setValueFormatter(` call. The `)` that belongs after the class body has ended up inside the field declaration, so the compiler rejects the whole block. Because of that, the fragment and anything depending on it cannot build.

The fix is to move that one parenthesis back where it belongs. I leave the class body and the pattern alone. I am not turning the formatter into a lambda, because `ValueFormatter` is probably an abstract class. I am also not pulling it into a named class, since that changes more than the error needs. The `getFormattedValue` branches keep their current behaviour. A test should check that the project compiles and that the formatter returns "0.5°C" for 0.5 when tempUnit is not 1.